SignOutDialog wraps each view model lookup in an explicit cast, such as (UserViewModel), even though ViewModelProvider.get(Class) already returns the requested type. The same noise appears in other fragments and dialogs. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

SignOutDialog gets four view models in its setup: UserViewModel, TelescopeViewModel, BookmarkViewModel and SelectedContentViewModel. Each comes from a ViewModelProvider scoped to requireActivity(). Only the BookmarkViewModel provider is given mViewModelFactory. Because get is generic over the class argument, the return type already matches the field, so each cast is a no-op that only clutters the line. Removing the casts changes nothing at runtime, since the same instances come back from the same activity-scoped store.

I will keep the owners and factory arguments exactly as they are. Those decide which instances are shared with other screens, and changing them would be a different fix. The same cleanup is due wherever the pattern recurs, for example CartFragment, TelescopeFragment, FilterFragment and the phone dialogs. It also covers casts on LiveData getValue() results such as the auth token and User. No new test is needed beyond a successful compile and existing tests passing, because behaviour is unchanged.